The product list screen has several loose ends. Tapping the area refresh after scrolling down fetches a later page for the new position and adds it below the old results instead of starting over. One of the option popups seems to come up with no entries. A load-more answer that arrives while the list is still empty can crash the screen. When a product request fails, the loading indicator and the list's pull-to-refresh or load-more state never end, and load-more failures show no message. The screen should recover cleanly in every one of these cases.

Right now the refresh_area click only sets the "getting location" text and starts a new fix. The product request that follows reuses whatever requestType and pageIndex are current. After a few load-mores, that means the more request for a high page goes out and its reply is appended. I'll set requestType to productRequestId and pageIndex to 1 before getStatusBarColor, so a new position gives a fresh first page that replaces the list. Separately, the popup adapter's onBind and getItemCount handle cases 0 and 2 but not 1. A type-1 popup probably falls through to the default and shows nothing, so case 1 should share the options handling with case 2. I still need to check what the default branch of getItemCount returns.

The moreProductRequestId branch compares the last id of the new page with teams.get(teams.size() - 1). If teams is null or empty, that throws. The comment there even says it assumes a first load already happened. A failed first page, or a new location, can break that assumption. I don't want to add a size guard that just drops the reply. When nothing is listed yet, I'll pass the answer to onResult under productRequestId, so it is shown exactly as a first load is.

onFailure2 only toasts for productRequestId, and it leaves the spinner and refresh state hanging. For that id I'll also call hideLoading and productRecycler.refreshComplete. For moreProductRequestId I'll toast, hideLoading and call loadMoreComplete. The sibling screens (food, search, seckill, shop) get the same load-more guard and end their recycler state on failure, though only search adds a toast for load-more failures. Tests should cover several things: a refresh after paging requests page 1 and replaces the list; a more-reply with empty teams shows as page 1 without throwing; a type-1 popup lists its options; and each failure id ends the matching recycler state.